When a map marker's popup opens and the company logo or courier avatar is not cached yet, the popup shows the default image, but the fetch it fires does not match what the image loader expects. The avatar goes out under the wrong request type and with the user id where a different value belongs. Missing logos and avatars should load and replace the placeholders, in line with the other popup listeners already being reworked.

Right now PopupShowTask checks each bitmap. If the logo is null it sets expresscompany_logo_default. If the avatar is null it sets courier_photo_default. Then, unless overlay.owner.skipRefresh is set, it calls detailLoader.request with type 0 for the logo or type 2 for the avatar. It passes the marker's company_id and id, false, the index, and app.getUserId(). The other listeners are moving to updated methods on the app, the dialing info and the URL builder, such as getBindMainUserPhone, setPhoneNo, setSettingsHolder and buildUrl. This task still uses the old loader call. The avatar code 2 is probably not what the requester treats as an avatar. The last argument should probably be the expire time, not the user id.

So I'm routing both fetches through overlay.owner.imageRequester.requestImage2, with type 0 for the logo and 1 for the avatar, passing app.getExpireTime(). The other arguments and the skipRefresh guard stay the same, and so do the placeholder-first order and the cached-bitmap branch. I still need to check that the owner exposes imageRequester and the app exposes getExpireTime. I also need to check whether anything else still uses detailLoader. A test should show that an uncached logo and avatar trigger requests with types 0 and 1, the marker's company_id and id, and the expire time. With skipRefresh on, no request should go out, and cached bitmaps should be shown directly.